Selecting the center tab of a CommonTabView before any titles have been set crashes with an ArithmeticException, because the indicator width is divided by a tab count that starts at zero. Selecting a tab on a freshly built view should work. The tests should cover this.

In CommonTabView, the R.id.center_layout branch of the tab selection sets mEndX to DeviceUtil.getScreenPixelsWidth() / mCount. mCount is initialised to 0 and, judging by the existing comment, only gets a real value from setTabTitle. So a view that is selected before it is titled divides by zero. The layout shows three tabs, so starting mCount at 3 matches what is on screen. It also keeps the normal path unchanged, since setTabTitle still overwrites it. Putting a zero guard at each division site would be noisier, and the indicator would still get the wrong width. I'll update the comment to say the default is 3. I still need to check whether any other branch divides by mCount.

For the test, in ListAndScreensTest next to the CommonTabButtonView case, I'll build a bare CommonTabView and call setTabSelect on center_layout, then on right_layout, without calling setTabTitle. The test passes as long as neither call throws. Center selection is the branch that used to throw.